If the frame handler is started and then stopped right away, the frame loop can miss the stop and keep running, so stop() waits forever. Stopping just after a start has to end the loop reliably. An interrupted stop should also not lose track of a thread that is still running.

Today the runnable's run() clears stopFlag on entry so that a runnable stopped earlier can be run again on a new thread. That reset races with stop(). If start() launches the thread and stop() sets the flag before the new thread reaches run(), run() then wipes the flag. The loop never exits, and stop()'s join() blocks without end. The reset has to happen before the thread starts, so I move it into start(), just before runThread.start(). Any stop() after that point then sticks, and a second start still clears the flag from a previous stop.

In stop(), when join() is interrupted, the code today only prints the trace and then nulls runThread, even though the loop may still be running. I keep the handle, restore the thread's interrupt status and return.

The test pins this down by calling start() and stop() back to back on one helper thread. It then checks that the helper finishes within a bounded join.